The click listeners that launch the library and platform fetch coroutines obtain the view model scope through a helper in util.NumberConversionsKt. Some call sites use viewModelScope and others use getViewModelScope. A number-conversion utility is an odd home for lifecycle scope lookup, and the inconsistent calls are confusing. These listeners should get the scope from the standard AndroidX lifecycle accessor so the code is consistent and clear.

In this listener, the analytics branch launches AnalyticsAppsCoroutine(viewModel).analyticsApps through BuildersKt.launch. It uses NumberConversionsKt.viewModelScope(viewModel) as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then shows the bottom sheet. The comment says the query keeps running if the sheet is closed, because it is tied to the view model rather than the fragment. AndroidX already provides ViewModelKt.getViewModelScope for this. Routing through a util class named for number conversions hides where the scope comes from, and sibling listeners call two differently named helpers from it. I'm switching the call to ViewModelKt.getViewModelScope, importing androidx.lifecycle.ViewModelKt, and dropping the NumberConversionsKt import, which has no other use here.

The launch arguments, the coroutine and the bottom-sheet call stay exactly as they are, so behaviour should be unchanged, provided the old helper returned the same view model scope. Whether it did still needs a look. The same swap has to happen in the other listeners: CardActionClickListener, MultiActionClickListener, MiscCardClickListener, CardClickListener2, AdCardClickListener and TestClickListener. After that, I should check whether anything still uses the util helpers. A test should confirm the analytics fetch still runs in the view model scope and survives the sheet closing.